Several RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with cryptic parameter names like p, t and i. These don't match the framework's parent/viewType/position names, so the code reads poorly and the compiler warns about mismatched override parameter names. Please clean these up consistently.

HistoryAdapter in PointPlusHistoryActivity overrides onCreateViewHolder(p: ViewGroup, t: Int) and inflates row_history into p. RecyclerView.Adapter declares these parameters as parent and viewType. Kotlin warns when an override renames parameters, and named-argument calls would break or mislead. The one-letter names also hide what the arguments mean. I'll rename them to parent and viewType and pass parent to inflate. The signature's types are unchanged, so nothing beyond the names is affected. The ViewHolder and the inflate call with attachToRoot false behave the same.

The same pattern shows up elsewhere. The campaign adapter uses p and t. LocationActivity's merchant adapter uses i for both viewType and the bind position, so I'll rename those to viewType and position, including the items[...] lookup. Other adapters in the project probably need the same check. Since behavior doesn't change, no new test is needed. A clean build without override-name warnings, plus existing list screens rendering as before, is enough.